The text composable is still called through the cryptic owner name `fh9` across the Compose UI code, in this content lambda and in many other screens. Anyone reading a title or subtitle call has to remember that `fh9.b` means "draw text". All of these call sites should reference the text composable through a readable owner name, `TextKt`, so the UI code is easier to follow and search. Rendering must not change. Every argument, including colors, weights, line limits, styles and the composer flag masks, should stay exactly as it is today.

In this content lambda the title and subtitle rows, and the title and subtitle inside the option branch, each call `fh9.b` with a string resource, a color taken from `JobKey.B0(composer)`, sometimes `mx2.q` as the font weight, a style from `JobKey.C0(composer)` or a computed `textStyle`, the composer, and then a set of packed integer flags such as 1572864, 24960 and 110522 or 131002. Nothing is functionally wrong here. The problem is that `fh9` tells a reader nothing, and the same owner appears in DebridUiKt, ItemListContent, ComposeDispatchLambda2, EmptyStateContent, SwitchLambda and probably further files. So this is a project-wide rename of the class that holds the text composable to `TextKt`.

I am keeping the method name `b` and every argument unchanged. The trailing integers are changed/default bitmasks tied to parameter positions, so touching them, or reordering anything, would silently alter which defaults apply. Changing the method name or the signature would widen the change for no gain. I could also wrap `fh9.b` in a friendlier helper instead of renaming the class. That would leave the cryptic owner in place and add an extra composable layer that changes group structure. Renaming the owner keeps the call shape identical.

All call sites have to move together, because any leftover `fh9.b` reference stops compiling once the class is renamed. Part of the job is searching the whole project for remaining `fh9` uses, imports included, beyond the files I already know about. There is no new behavior to test. The check is that the project compiles and that existing UI or screenshot tests for these screens still pass. Ideally a test pins down that title and subtitle render with the same max lines (1 and 2) and overflow as before.